When resending corrected meter readings, the app currently jumps to the "readings accepted" screen even when the server rejects them. It also leaves the send button locked if the request throws before it starts. Users need to see the server's error and be able to retry.

Right now `sendReadings` in the presenter builds the structure data and calls `activity.tnsApi.sendReadings` directly. If that call throws, nothing catches it. The step-2 fragment has locked its input, and with no callback to run `unlockInput()` the button stays locked. I'll wrap the call in a try/catch that unlocks the input and prints the stack trace. That way the user can try again, and the exception is still visible while debugging.

The callback `apiCallbackSendReadings` stores the model and unlocks the input in every case. Then it always calls `openReadingsAcceptedFragment()`, ignoring `success`. I'll branch on `success`. On failure I'll show a `TnsDialog` of type `dtError`, filled from `data?.errorHeader` and `data?.errorMessage`. The null-safe access matters because `data` may be null on a failed response. I should check how `TnsDialog` copes with a null header or message.

A test should pin down two things. A failed response shows the dialog and does not navigate. A thrown exception still unlocks the input.